ShareCollector imports CustomTabsLauncher under the alias BannerState, and its field is called bannerState. The name suggests banner UI state when the object really opens URLs in custom tabs. That misleads anyone reading the sharing flow, so the real type name should be used.

Right now ShareCollector takes a Lazy of CustomTabsLauncher, but the import renames it to BannerState and the constructor parameter is bannerState. On a ToQAPage effect it calls bannerState.value.openUrl with the context and the event's url. Nothing about banners takes part. The alias only hides what the dependency is, so I want to drop it and call the type and parameter by what they are: CustomTabsLauncher and customTabsLauncher. The same cleanup is happening in other files, where aliases like Screen and Invoice are giving way to the real type names. Renaming just the parameter and keeping the alias would leave the misleading type name in the signature, so both should go.

The parameter is private and passed by position or name from wherever ShareCollector is built. Any caller using the named argument bannerState = probably needs updating, and I still need to check that. Behaviour stays the same: the same launcher is lazily resolved and openUrl gets the same arguments. It is a pure rename, so compiling is the main check. Any existing test of the ToQAPage path opening the event URL should still pass as it is.